The feed graph test checks that the offers/home filter link only opens the deeplink navigator and carries its raw payload. It never shows that the link actually presets the feed's filter once the user is in the app. That end-to-end behaviour is what needs covering: a user starting from a logged-in launch should land on a feed already narrowed to the link's filter. Coverage of the pool group feed link should stay as it is.

Right now FeedNavGraphTest matches AppRoute URIs against the feed graph. For OfferFeedWithFilter it asserts two things: the destination is homeScreenDeeplinkNavigatorFragment, and the matching args hold the raw "payload" string. That proves the URI routes, but nothing about what the navigator then does with the payload. HomeFeedTest runs from the app's start. Its openHomeAt(AppRoute.OfferFeedWithFilter(...)) test goes further: it checks that the filterOptions request is sent and that the matching offer (Cashier) is shown while Kitchen help is not.

Keeping both would leave the graph test asserting an internal routing detail that the start-based test already passes through. So I'll drop the offers/home case from FeedNavGraphTest. I'll keep the job pool group feed test, because its typed-argument check has no end-to-end counterpart. I'll also rewrite the class comment so it describes only the pool group feed link and points to HomeFeedTest for the offers/home link. The match helper stays; the remaining test still uses it.